The external module updater fetches a module's apk by building its own HTTP POST to the central server's download endpoint, on a thread it starts itself. This does not match how the rest of the app talks to the cloud. It also does not fetch from the licence server's plug-ins folder, which is organised by module kind, apk id and version. The updater should download through the existing cloud service for external modules and save the apk into the internal files folder. After the updater is re-initialised, a reply from an earlier download should no longer reach the listener.

Today `updateModule` starts a raw `Thread`. That thread reads the `LocalConfiguration`, builds a root URI with `WebserviceUtils.getRootURI`, and POSTs `apkId`, `version` and an encoded `name` to `/ExternalModule/Download`. It then streams the body into a file named after the apk name plus the cloud version and reports the result. Any non-200 status becomes an exception. `initialize` interrupts the thread if it is still alive. The interrupt is a weak guard: a blocked socket read generally ignores it. So a download started before `initialize` can still finish and call `onModuleDownloaded` or `onException` on a listener that no longer expects it. The request also never carries the module kind, which the plug-ins folder of the licence server needs in order to find the right apk.

The cloud layer already has `ExternalModuleService`, with an `OnExternalModuleServiceListener` that reports `onExternalModuleDownloaded(moduleId, filePath)` and `onError(...)`. `downloadModule` takes the target folder, module id, module type, apk id, file name and version. I'll delegate to it instead of keeping a second, hand-written HTTP client in this class. That removes the URI building, the form encoding and the stream copying here. It puts the transport, SSL handling and error typing in one place. It also means `moduleType` is finally sent. I'm not keeping the thread and just changing the URL, because that would still duplicate the service and keep the unreliable interrupt.

With no thread to hold, cancellation becomes "forget". I keep the current `ExternalModule` in a field. `updateModule` sets that field, and `initialize` clears it to null. Each callback checks whether `ExternalModuleUpdater.this.module` is still the same object it was started for, and returns quietly if not. The check is by reference, so a later `updateModule` for another module also mutes the earlier one's reply, and so does a repeat call for the same module with a new object. The network request itself may still run to the end; only its reporting is dropped. On success I audit "START - EXTERNAL APK DOWNLOADED" as before and pass `module.cloudVersion` together with the path the service returns. On error I audit the message and hand the listener a new `Exception` built from `errorMessage`. The stack trace elements, error type and transaction id are dropped for now.

Some behaviour shifts. `onStartDownloadingModule` now fires synchronously on the caller's thread before the service is called, where before it ran on the worker thread. The file name passed is the apk name plus ".apk", without the version suffix. Anything that looked for the old versioned file name, such as install or cleanup code, probably needs a look. I also need to check that `downloadModule` runs asynchronously. If it blocks, callers on the UI thread would stall. The thread the callbacks arrive on is probably a service thread, as before.

The class comment should now describe downloading from the plug-ins folder by module kind, apk id and version. The unused imports (`WebserviceUtils`, `LocalConfiguration`, the java.io and java.net classes, `StandardCharsets`) go away.

Tests should pin down the following. A successful service reply reports `onModuleDownloaded` with the cloud version and the service's file path, and writes the success audit. An error reply writes the error audit and calls `onException` with the message. A reply that arrives after `initialize`, or after a newer `updateModule`, reaches neither the listener nor the audit. A null listener never throws. And `moduleType`, `apkId` and `cloudVersion` are forwarded unchanged to the service.